Styled text can't yet pick up an italic or normal font style, or a text shadow, from the raw values the calling code holds. That code has a style as a plain integer and a shadow as a packed colour, a packed offset and a blur radius. It needs real Compose values built from these so it can style text the same way it already does through spanStyleOf.

spanStyleOf already turns each served attribute into its Compose type and casts it, for example the shadow to a Shadow. What's missing is a way to build those values from the primitives callers actually hold. I'm adding two small builders next to spanStyleOf. The first wraps an Int as FontStyle, where 0 is normal and 1 is italic. It returns Any because the FontStyleValue path probably takes an untyped value. The second assembles a Shadow.

For the shadow colour, I turn the Long into ULong and pass it to Color, which is the same conversion the new bridge files use. The offset arrives packed: x sits in the high 32 bits and y in the low 32, each stored as raw float bits. So I unpack each half with an unsigned shift or a truncation to Int, then use Float.fromBits. A plain numeric conversion would give the wrong numbers. I write the geometry Offset fully qualified in case a same-named Offset helper in the package would clash. A test should cover an offset with a negative x and check that y survives the truncation, and it should confirm that 0 and 1 give normal and italic.